Undo history for painting grows without limit. Server owners need a setting in settings.yml, max_undo_history, that caps how many actions each player can undo. Older steps should be dropped once the cap is reached. Pattern painting tests should also be reliable rather than depending on chance.

Today every paint action is pushed onto the player's undo history and nothing trims it, so memory grows with use. I'll add a getter on SettingsManager that reads brush.max_undo_history from settings.yml with a default of 50. I'm reading the file on each call, like the neighbouring getters, so an edit takes effect without a reload. The history push then needs to drop the oldest entry once the size passes the limit. That code still needs a look, since it lives in the undo handling. I also want to keep the value at least 1 if someone writes 0.

For the test, I'm moving the edit helper from CommandSettingsTest into StandInTest so PaintTest can use it. After the existing undo checks, the test sets max_undo_history to 1, clicks twice and paints a square. One undo should succeed and a second should report "There is nothing to undo." In the checker pattern test, I'm raising density in patterns.yml from 1 to 50 and reloading, so the painted materials come out as expected.